In JsonUtils.parseJson, the local variables in the nested-object and object-list branches have names that don't say what they hold. The child JSON object is called `service`, the built instance is called `handler`, and the primitive check is called `flag`. Readers have to work out what each one means. Rename them so the code reads clearly, and keep parsing behavior exactly as it is.

Right now, when a field has JsonClassValue, parseJson looks up the key with optJSONObject and skips the field if the result is null. Otherwise it creates an instance of paramClz, fills it recursively, and sets it on the field. The JSON object ends up in a variable called `service` and the instance in one called `handler`. Those names read like leftovers from a particular use and say nothing about the structure. In the array branch the same `handler` name is used for each list element. The boolean from isJavaPrimitive is just `flag`, so you can't tell it decides whether elements are taken raw or built as instances.

I'm going with a pure rename: `childJson` and `child` for the nested object, `element` for each list entry, and `primitiveElements` for the boolean. I'm not restructuring or extracting helpers here, because that would mix a behavior-affecting refactor into what should be a safe readability change. Every variable is local, so nothing outside the method is affected.

The edge cases should keep working exactly as before, and the existing comments already describe them. A missing or non-object key still leaves the field untouched. A non-object array element still passes null to parseJson, so the list gets an unfilled instance. Existing tests for nested objects and lists should pass unchanged, and no new test is needed.